In the cart screen, tapping the checkout button sometimes does nothing. The stock check runs after the debounce, and it reports that stock is fine, but checkout never starts, so the user is left waiting. Also, when the new cart update APIs are enabled, changing an item's quantity or removing an item while the network is down can crash the app or leave the progress indicator spinning forever. Checkout should reliably proceed after a successful click-triggered stock check. Network failures during quantity updates and deletes should fail quietly, with the progress indicator dismissed.

Right now the collector of `cartViewModel.stockCheckFlow` treats a non-blank value as an error message. It shows the message, tracks it and re-enables the proceed button. A null or blank value only calls `checkout()` while `shouldCheckStock` is true. The click path, after its debounce, calls `cartViewModel.checkStockOfItems(order.id, true, false)` for the current order. If `shouldCheckStock` has been flipped to false elsewhere, a passing result from that user-initiated check is silently dropped. The button stays in its pending state and nothing happens. That is the stuck checkout.

I don't want to repurpose `shouldCheckStock`, because it probably gates the automatic stock checks too, and changing its meaning could trigger checkout from a background check. Instead I'll record the origin of the request. I'll add a private flag, `isCheckoutStockCheck`, set it to true just before the click path calls `checkStockOfItems`, and let the collector proceed when either `shouldCheckStock` or this flag is true. The flag must be cleared on both outcomes. On error I reset it before showing the message. On success I reset it before calling `checkout()`. Otherwise a later background pass could be mistaken for a click and start checkout unexpectedly. One edge case remains: if the check neither emits an error nor a pass, for example because the request is abandoned, the flag stays set until the next emission. That is acceptable, since the next click sets it again anyway.

Separately, the quantity update and delete paths behind `USE_NEW_CART_UPDATE_APIS` launch on `Dispatchers.IO` and call `awaitResponse()` directly. A connectivity failure throws an `IOException` out of the coroutine. Nothing catches it, so the progress shown beforehand is never hidden. I'll wrap each of those two calls in a try. On `IOException` I'll switch to Main, call `hideProgress()` and return from the launch. I'm catching only `IOException`, not every exception, so programming errors still surface. I'm not adding an error message here because these paths don't show one today. I need an import for `java.io.IOException`.

The delete path calls `showIndicator()` before launching, but my catch calls `hideProgress()`. I still need to check that `hideProgress()` actually dismisses that indicator, or the delete path could still spin after a network failure.

Tests should cover a click-initiated stock check that returns blank while `shouldCheckStock` is false: checkout should start once. A second, non-click check that passes afterwards should not start checkout again. An error result should re-enable the button and clear the flag. For the network paths, a fake data source that throws `IOException` from `updateCartQty` and `deleteCartItemSplitApi` should leave the activity alive with progress hidden.